The exception classes expose fields named with single letters. A code constant is read as `c`, a wrapped cause is set through `a`, and a message through `b`. Callers across the library cannot tell what these mean. The fields should have descriptive names so that exception-raising code is readable and easier to maintain.

In InputStreamCharStream, reading past a closed stream first reads `DataStreamException.c` into a local, then throws via `n_2.a("stream is closed")`. This happens in the read loop and in `unread`. When the underlying read or close fails with an IOException, the code builds a `DataStreamException`, assigns the IOException to `base.a` on the `ExceptionBase` reference, and throws. The names say nothing about their purpose. Elsewhere `UsageException` gets its text through `base.b`, and `CastException.c` is read the same way in many collection classes.

I'm renaming these members on the shared exception base and its subclasses: `c` becomes `defaultCode`, `a` becomes `cause`, and `b` becomes `message`. Every reference has to move with them, in the Kotlin and Java callers alike, including CharSource, DataChar, the list wrappers and QueryOperatorCall. Naming the field `cause` probably interacts with Throwable's own `cause` and `message`, so that still needs a careful look. Behaviour should stay identical. A test should check that an IOException during reading surfaces as a DataStreamException carrying the original cause, and that reading or unreading after close still fails with "stream is closed".